The sensor rate screen registers its magnetometer listener only when the fragment's view is built. After the fragment is paused and resumed, readings may stop arriving, and rebuilding the view could stack extra registrations. The listener should be active whenever the screen is in the foreground.

Right now onCreateView reads the fastest, game, ui and normal rate preferences from sharedPref. It then registers this fragment with sensorManager for TYPE_MAGNETIC_FIELD, at SENSOR_DELAY_FASTEST when none of the rates is enabled, or once for each enabled rate. Tying registration to view creation is the wrong lifecycle. If the fragment unregisters on pause, nothing registers it again on resume, so readings stop. If the view is rebuilt, registration runs again each time. I need to check the rest of the class for an onPause or onStop that calls unregisterListener, and add one if it is missing, so that onResume and onPause pair up.

The fix is to move the whole registration block into an onResume override that calls super.onResume() first. onCreateView keeps reading the preferences, setting label from R.string.sensorTitle, and returning v. The preferences are still read only in onCreateView, so a rate change made while the screen is merely paused probably won't apply until the view is recreated. A test should check that events keep arriving after a pause and resume, and that only the expected number of registrations stays active after several cycles.